DistanceMeasurementSerializer is declared as a raw KSerializer, so its serialize method accepts any Object. The type system never ties it to Speed, and a wrong value only fails at runtime with a ClassCastException. It should be typed for Speed, so the compiler can check how it is used, for example on ValetAlertDefinition.allowedSpeedLimit.

Right now the class implements the raw KSerializer. serialize(Encoder, Object) casts to Speed before calling encodeValue, and the comment there admits that a non-Speed value throws ClassCastException. Because the serializer has no type parameter, whatever checks @Serializable(with = DistanceMeasurementSerializer::class) on a Speed property does against its type can't find a mismatch. The fix is to declare KSerializer<Speed> and take Speed in serialize. The cast goes away, and so does the comment that documents it. I would rather have the compiler enforce this than keep the raw type and add an instanceof check or a clearer error message.

The deserialize method and the descriptor are not part of this edit. Deserialize probably already returns a Speed, but I still need to check that its return type fits the new parameter. Any Java callers that pass Object to serialize will stop compiling and need fixing. A test should pin down the wire format: a Speed goes out as a bare km/h int and reads back equal.